The loading animation's shutdown method is called stop(), which reads like Thread's own stop on a Thread subclass. The root tick calls controller.cancel(), though it only polls state. Both names mislead readers, so they should state what each call does.

LoadingAnimation extends Thread, and its method named stop() only clears the running flag. The animation thread then finishes its current 100 ms sleep and cleans up after the call returns. Because the name matches Thread's own stop, anyone reading loading.stop() in the main class could fairly think the thread is killed right away. I am renaming it to stopLoading() and updating the class javadoc and the method comment to match. I am not touching the behaviour, so the flag-only semantics stay the same. In the tick handler, the comment calls controller.cancel() a state poll that does nothing while the controller is busy or an end of media is pending, so I am calling it tick() instead.

The ScreenController method probably needs the same rename in its own class, and any other callers of either old name still need a look. A test should check that after stopLoading() the animation stops within one sleep cycle. It should also check that a tick while the controller is busy leaves the state unchanged.